The check-in tests and the visitor inquiry tests each carry their own private copies of the same screen-driving helpers. Both open a workbench tile by building a tile entity and dispatching it through the app's tile click handler. Both move on to the next started screen after checking its class, and the inquiry tests also have their own touch-tap routine. The copies are starting to drift: one follow waits up to ten seconds for the start and the other may not. These helpers should live once in the shared test utility class, AppRun, so every test drives screens the same way.

Right now CheckInTest has a private `tile(code)` that builds a `MainModelEntity`, sets its code and calls `AppItemClickUtils.INSTANCE.appItemClick(home, tile)`, then returns `home`. Its private static `follow` calls `started(from, cls)` and hands that intent to `Robolectric.buildActivity(...).setup()`. VisitorInquiryTest has a package-level static `follow` that first waits, using `AppRun.waitFor` with a 10000 ms limit, until `peekNextStartedActivity` is non-null. It then asserts the intent is there and names the expected class, and builds the activity. It also has `tap`, which sends a down and an up touch to the middle of a view through its root and then settles for 200 ms. Its `openVisit` builds and dispatches the tile inline as well.

AppRun already describes itself as what the start command and the tests share, and it already holds `waitFor` and `settle`. So I'll move follow, tap and tile-dispatch into it as public statics. I'll take VisitorInquiryTest's waiting version of follow as the single one. I could keep CheckInTest's variant built on `started`, but I still need to check whether `started` itself waits. In any case, waiting for a start that has already happened costs nothing, while missing an asynchronous start makes a test flaky. The assertion message "nothing started from …" stays as it is.

In CheckInTest I'll keep the small private `tile` wrapper that returns `home`, so calls like `AppRun.follow(tile("3701002"), ...)` still chain. Its body becomes a call to the shared tile dispatch. `started` stays, because the camera flow and the result hand-back still use it directly. After this, imports of `MainModelEntity`, `AppItemClickUtils` and probably `Robolectric` may be unused in CheckInTest. The same goes for `MotionEvent`, `SystemClock` and others in VisitorInquiryTest, so I need to look at each and drop the dead ones. AppRun needs new imports for `Intent`, `MotionEvent`, `SystemClock`, the entity and click utility, `Assert` and `Robolectric`.

This adds no new behaviour to test. What has to hold is that the car check-in, the ID-card check-in and the inquiry payment flows still reach the same screens with the same assertions. The one real shift is that CheckInTest's follows now wait for the start. Those existing tests are what show that the shared helpers behave like the copies they replace.